The network thread sometimes parses server replies from incomplete data, because a single read can return before the whole payload arrives and errors are silently ignored. Replies should be read completely according to their declared length, and the connection should close once the exchange finishes.

In the send path, the thread calls billHeader.readBillcomPacket(dis) and ignores its return value. It then reads an int and calls dis.read(buffer) inside an empty catch. A plain read returns whatever bytes are available, so on a slow link the buffer can be only partly filled. The later arraycopy calls then pick up zeros, and no error is raised. The second exchange has the same pattern, even though only the first 4 bytes are used. Also, after m_canv.Save() the code just sets PopUpState = 10 and never closes the socket.

I'll keep the value returned by readBillcomPacket as len. It is probably the body length, and the readInt after it already takes 4 bytes. So I'll use dis.readFully(buffer, 0, len - 4), and readFully(buffer, 0, 4) in the second exchange. I prefer readFully to a manual read loop because it blocks until the exact count arrives. A short stream then throws EOFException into the existing outer catch instead of being hidden. One edge case still needs a check: len - 4 must fit in the 1024-byte buffer and must not be negative. I also need to confirm what readBillcomPacket actually returns. I'll call DisConnectNet() before setting the popup state. A test should feed the payload in small fragments and confirm the parsed values, then check that a truncated stream reaches the error path and that the socket ends up closed.